The favourites database helper has two small bits of clutter. It assigns a local variable that is never read when it creates the database. It also wraps an argument that is already a String in a redundant string conversion when counting titles. Both should go so the code is cleaner and lint-free, with no change in behaviour.

When the database file does not exist, the helper calls getWritableDatabase() only for its side effect. That call creates the file and runs onCreate, and the comment already says the handle is not needed. Yet the result is stored in a local `db` that nothing reads, so IDEs and lint flag it. Calling the method as a bare statement keeps the side effect and drops the dead variable. I keep the comment, since it explains why the return value is ignored.

In countTitle, the selection argument is built with String.valueOf(title). But title is already a String, so I can pass it straight through in the String array. There is one edge case. String.valueOf on a null title produces the text "null", while passing null directly hands the query a null binding argument, which probably fails instead of quietly matching a row titled "null". That narrow case changes. For any non-null title the query, count and log output stay exactly the same. It is still worth checking whether any caller can pass null. A test should confirm that countTitle returns the same count for existing and missing titles, and that the helper still creates the database when none exists.